The navigation content renderer still receives its composer as a project-specific UiComposer and casts it down to UiComposerImpl before it renders the appointment, pay-by-link and reviews entries. The rest of the UI is moving to the standard androidx.compose.runtime Composer, so these entry points should accept that type and call it directly. The cast to one concrete class should go. As it stands, the renderer is tied to that class: any composer that is not a UiComposerImpl fails the cast at runtime. The rendering behaviour of each entry must stay exactly the same.

Today each of the three branches in NavContentRenderer takes the untyped p2 argument and casts it to UiComposer. It then casts that again to UiComposerImpl, and all later work goes through that concrete object. That work is reading NavLocals.LocalNavEntry to get the entry id, calling changed on the navigator, calling changedInstance on the service holder, and reading and storing remembered values. The down-cast is where the trouble lies: any composer handed in that is not a UiComposerImpl fails the cast.

The related files make the same move. FunctionAdapter, ConfigDefaults, RenderScreen and the content lambdas all switch their parameters and locals to androidx.compose.runtime.Composer. This renderer has to follow, or it keeps casting to a type the callers no longer pass. So I import Composer and type both composer and composerImpl as Composer in all three branches.

I am keeping the two-variable shape, including the now-redundant cast of composerImpl to Composer. A deeper cleanup could fold the two locals into one. But keeping the change to the type alone keeps each branch's logic easy to compare against its current form. The calls made on composerImpl stay the same. Whether Composer offers readLocal, changed, changedInstance and rememberedValue with the same meaning as the old implementation still needs a look. readLocal in particular may need to become the runtime's own way of reading a composition local.

In some other files the two shouldExecute arguments change order: the skip condition now comes first and the force bit second. That swap is not needed here, since this file does not call shouldExecute in the branches I touch. Any remaining UiComposer references elsewhere still need checking. A test should render each of the three entry kinds with a standard composer and check two things. First, the entry id read from LocalNavEntry keys the callbacks as before. Second, a new but equal service holder still rebuilds the reviews callback, because changedInstance compares by instance.